Screen classes import the dependency injector under the alias AppComponent, so their inject overrides name a type that does not exist under that name. This misleads readers and makes searching for uses of the injector unreliable. Every screen should refer to the injector by its real name.

Right now RequestedDocsActivity imports com.ralmetia.di.database.ScreenInjector as AppComponent and declares inject(appComponent: AppComponent), which forwards to appComponent.inject(this). The alias hides the real type. Anyone searching the project for ScreenInjector misses these overrides, and the name suggests a component that is not what is actually passed in. The same aliased import sits in PdfViewerFragment, Short1003GatewayActivity, PartnerFlowFragment3, ChatInputFragment and probably other screens, so I change them all together.

I plan to drop the alias, import ScreenInjector directly and use that type in the inject signature. I keep the parameter name appComponent so the method bodies and the base class contract stay the same. Renaming the parameter too would be churn with no real payoff. Behaviour is unchanged because it is the same type. Compiling the project is the real check, since any file that loses the alias import but keeps an AppComponent reference fails to build. No behavioural test is needed.